The kinetics limit handler does nothing when the game's stress-impact setting is off, so configured stress and length limits are not enforced there. A pending overstress break can also still fire when stress sits exactly at the limit, because of float rounding. Limits should apply regardless of that setting, and a network at its limit should survive.

When a kinetic entity is checked, the handler returns early if `IRotate.StressImpact.isEnabled()` is false. It does this before the speed check and before any limit comparison. That means a server that turns off stress impact gets no enforcement at all, including of the length limit, which has nothing to do with stress. I'm dropping that early return so our own limits decide. Whether `readStress` gives a meaningful value with stress impact off still needs a look. That may be part of the other work that goes with this.

In the re-check before a pending break, a block with reason "overstress" is spared when `maxStress() <= 0` or when `stress <= maxStress()`. Stress is a float built from sums, so a network sitting exactly at the limit can read a hair above it and break anyway. I'm allowing a 0.01F margin, the same size as the speed threshold in this file, instead of rounding both values. The first detection should probably use a matching tolerance too, so that it doesn't queue breaks the re-check then skips. Tests should pin down three cases. Enforcement should happen with stress impact disabled. Stress equal to the limit, with a small float error, should survive. Stress clearly above the limit should still break.